The bonuses screen (ElvaTecActivity) and its view model don't build. They import the bonus data source and repository from a package path that no longer matches where those classes are declared. The bonus-points observer and the view model's live-data fields also use unclear, unresolvable names. The screen should compile again and show the bonus points as before.

The activity imports BonusesRemoteDataSource and BonusesRepository from app.bonuses. BonusesRepository is now declared in package bonuses, as a view-model factory that builds ElvaTecViewModel. The data source probably lives there too, so both imports have to point at bonuses. The activity also subscribes to getBonusPointsLiveData() through a method called g, which doesn't resolve on LiveData. The intent is plainly the standard lifecycle-bound observe(this) that writes the value into the bonus points TextView, so I'm using that. Keeping the lambda's String? parameter matches the MutableLiveData<String> the view model exposes.

The same cleanup has to land in ElvaTecViewModel. The s_2 fields become MutableLiveData, and b_2 becomes Disposable. The k calls become postValue, since the result arrives on an Rx callback. The offers list type widens to SupplementaryOffer?, so anything binding that list may need a look. The remaining disposables call in the view model is cut off before I can see it, so I still need to check that file fully. For testing, the main thing to pin down is that a posted points value (including the "D_100" fallback) reaches the TextView after the activity starts observing.